Argument checks across the codebase go through a helper class whose name, setParseBigDecimal, reads like a number-parsing setting and says nothing about what it does. In attachAuxEffect and many other classes, readers keep getting misled about these guard calls. The helper should have a name that says what it is, and every call site should refer to it. Behavior must not change.

In attachAuxEffect the constructor calls setParseBigDecimal.create on displayHint and items before storing them. The ItemFilter lambda's invoke and the pair-building invoke call it on their String arguments. Each call passes an empty string as its second argument. Nothing about this is parsing. The calls probably check that an argument is non-null, in the style of Kotlin's intrinsics. So I am renaming the class to KotlinIntrinsics. I am not inlining the checks at each site, because that would spread duplicate logic over dozens of classes and risk small changes in how failures behave. The method names create, invoke and valueOf and the empty-string argument stay as they are, so each call site only changes its class reference.

The rename has to reach every reference or the build breaks. That covers attachAuxEffect and also TransitionVisibility, the exception classes setRowCount and setFilterText, ApiRequest.writeBody, the various lambdas, TouchInterceptor's valueOf call and Vehicle's invoke call. One Javadoc in ValueCodec still mentions setParseBigDecimal.create and should probably be updated too. A test should confirm that passing null to attachAuxEffect's constructor or to the filter still fails as it did before. It should also confirm that valid inputs give the same filtered items and pairs.